The landscape frame screen is moving off its own frame view type and onto the shared sticker view and its listener interface, and its static state is being renamed to match. The small listener that relays sticker events into that shared state still targets the old view type, the old callback names and the old field names, so it no longer fits. Stickers on this screen must keep working as before: deleting one, selecting it, and bringing it to the top of the stack.

Today StickerLayerListener implements LandframeView.LandframeViewListener and handles onDelete, onSelect and onBringToFront. onDelete only acts while landframes.selectedFrame is in edit mode: it takes the sticker out of frameViews and removes it from the parent of landframes.canvasView. onSelect first takes landframes.selectedEditable out of edit mode if there is one. onBringToFront moves the sticker to the end of frameViews, which counts as the front, unless it is already last. The landframes activity now exposes frameView and selectedEditableFrame, typed as ImageView and EditableSticker, and the stickers are ImageSticker instances. So the old field names and types no longer line up.

I keep the behaviour and re-target the types. The class implements ImageSticker.OperationListener and holds an ImageSticker. The callbacks map as follows: delete becomes onRemove, select becomes onStickerChanged, and bring-to-front becomes onSelected. LandframeEditListener uses the same mapping, and keeping the two consistent matters more than the names themselves. The removal goes through the parent of landframes.frameView, and the selection step reads selectedEditableFrame as an EditableSticker. The cast in the reorder becomes ImageSticker. I considered a small adapter that keeps the old interface, but the screen no longer creates LandframeViews, so an adapter would only keep dead types alive.

Other code has to change with this. Anywhere that constructs this listener or attaches it with setOperationListener must pass ImageSticker, and that still needs a look. A test should check four things. onRemove drops the sticker from frameViews and its parent only while the selected frame is in edit mode, and does nothing otherwise. onSelected moves a sticker that is not last to the end and keeps the others in order. A sticker that is already last stays where it is. onStickerChanged takes the selected editable out of edit mode when one is set.